The consumption-mode list item binding does not fit the standard AndroidX data binding API. It calls and overrides methods with unclear single-letter names (a, c, d, e, f) that do not line up with what ViewDataBinding expects. It also cannot receive its view model through the generic set-by-variable-id path.

The result is that the class does not satisfy the library's contract, so it cannot be built or driven like any other generated binding. I want it to behave as a normal binding: the view model can be set by its BR id, and bind, invalidate and pending checks work through the usual library entry points.

Right now the constructor hands the root to a(bindingComponent, root, 4, includedLayouts, viewIds) to collect the four bound views. It then calls a(root) to attach itself to the root, followed by d() to mark everything dirty. The class overrides c() for the bind body, d() for the full invalidate (it sets dirtyFlags to 0x2) and e() for the pending check. The view-model setter ends in super.f(). None of these names match ViewDataBinding's abstract members, so executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange are effectively unimplemented. The plain fix is to map each letter method to its library counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I considered keeping the letter names and adding thin forwarding overrides, but that leaves two names for one behaviour and gains nothing.

Two members are missing entirely. setVariable should handle only BR.viewModel, cast the argument to ConsumptionModeItemViewModel, call setViewModel and return true; any other id returns false. onFieldChange returns false, since no observable fields are registered. The order in the constructor matters and stays as it is: the root tag goes on first, then invalidateAll schedules the first bind. The dirty bits, 0x1 from the setter and 0x2 from invalidate, are unchanged. One edge case: a wrong object type for BR.viewModel throws a ClassCastException rather than returning false.

This has to move together with the abstract base class. Its super call needs to pass 0 local fields, and its inflate should go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The thermometry bindings and the mapper classes need the same alignment. A test should check four things: setVariable(BR.viewModel, model) returns true and stores the model; an unknown id returns false; hasPendingBindings is true right after construction; and it is false again after executeBindings runs.